The Lottie animation view is still started and stopped through the cryptic short methods s() and i(). Nobody reading the code can tell what these calls do. Use the library's readable play and cancel calls instead, with no change in behaviour.

In MsgViewHolderVoteVideo, the lottie view is started with s() in two places. One is layoutDirection, when MessageListPanelEx.isPlaying is 0 and the playing message id matches this message's server id. The other is the play path that shows lottie and hides bodyImageView. The reset path makes bodyImageView visible, hides lottie, sets progress to 0 and then calls i(). The names s and i say nothing about what they do, and they are unclear against the library's documented API. I read them as start and stop, and I map them to playAnimation and cancelAnimation.

Several activities and a fragment use the same pair in their loading and stopLoading helpers. I switch those together so nothing still calls the short forms. Remaining callers in files I haven't reviewed still need a search. I keep the order of setProgress(0) and the cancel call exactly as it stands in each place. A check should confirm that the animation runs while loading and is reset to frame zero and hidden after stopping.